The lucky-money transfer test only checks that the review screen shows the sender and recipient names ("Amy" and "Ben"). It should also confirm that the review screen shows the amount label, the note label and the note text "Happy new year", so a regression that drops these fields gets caught.

In TransferJobsTest, the lucky-money flow opens ReviewTransferLuckyMoneyFragment and pulls its binding. It then asserts that the texts collected from review.getRoot() contain "Amy" and "Ben", and after that it clicks confirmButton and enters the PIN. That check proves the parties render but says nothing about the amount or the personal message. Those fields are what make a lucky-money review different from a plain transfer, and they could silently disappear. I'm widening the same containsAll assertion to also require "Amount", "Note" and "Happy new year". I'm not adding separate view lookups because the existing texts() helper already gathers every visible string, and its toString() failure message shows what actually rendered.

"Happy new year" is probably the note entered earlier in this test, so that setup needs a look. The labels must match the fragment's resource strings exactly. Text matching is exact, so any case or wording difference will fail. No production code changes. The test should pin down that both labels and the note value appear before confirmation.